The softphone screen's presenter no longer fits the reworked call-service and host-service interfaces. The call service now exposes the current call differently, delivers call updates, contact matches and DTMF digits through a different listener and callback set with non-null arguments, and the meeting-info parser and Bluetooth connection hooks have changed shape. The presenter needs to follow these interfaces while keeping the same on-screen behaviour: call details with meeting info, contact match display, speaker routing on connect, and the dialpad echoing the last digit only for the current call. An empty digit string must not crash the screen.

The presenter registers itself on the call service in init and calls `getCurrentCall()` in `startCall`, `getContactName`, `isCallIdle` and the digits handler. It reacts to `onPhoneCallStateChanged`, `onContactMatched` and `onSendDigits(callId: String?, digits: String?)`, and it builds meeting info with the free function `parseThirdPartyMeetingInfo(detail, context)`. On a connected call it calls `bleConnectionService.onCallConnected()`. In `endCall` it calls `onCallEnded()`, then unregisters the digits listener together with the error and contact-match listeners.

The service side has moved on. The current call is now a `currentCall` property. Call updates come through a single call listener: `addCallListener`/`removeCallListener` with `onCallAdded`, and digits arrive as `onValues(callId: String, digits: String)`. Contact matches arrive as `onContactInfo`. Meeting info comes from an extension, `getThirdPartyMeetingInfo(context)` on the call detail. The Bluetooth service exposes `handleManagedCall()` in place of the separate connected and ended hooks. The presenter has to follow all of these. I am keeping the flow the same: store `currentMeetingInfo`, show call detail with meeting, request the contact match, and route to speaker only when the state is `CONNECTED`.

I am mapping each old call to its counterpart rather than wrapping the new API in adapters that mimic the old names. Adapters would keep two vocabularies alive, and the presenter is the only consumer here. I will use the same `handleManagedCall()` both in `handleCallConnected` and in `endCall`. It is worth checking that this method decides for itself, from the managed call's state, whether to start or stop, because the presenter no longer tells it which transition happened.

The digits handler needs care. Before, `digits?.last()` skipped null but would throw on an empty string. Now digits are non-null, so I use `lastOrNull()`, which turns an empty string into a no-op, and I update the comment to say "empty" instead of "null". The call-id check still compares against `currentCall?.id`. When there is no current call that id is null, and a non-null `callId` never matches it, so digits are ignored as before. The log messages still read `onPhoneCallStateChanged`, `onContactMatched` and `onSendDigits`. I leave them as they are; they are cosmetic and may be grepped for.

Registration must stay symmetric. Init swaps `addDigitsListener` for `addCallListener`, and `endCall` swaps `removeDigitsListener` for `removeCallListener`, so the presenter does not leak as a call listener after the screen ends. The existing note says `endCall` removes the call error listener while init registered the video call listener. That mismatch is unrelated to this adaptation, and I am not touching it here. I should also check whether `onCallAdded` fires for every state change or only on add. If it only fires on add, the later transition to `CONNECTED` would probably need another callback to reach `handleCallConnected`.

Tests should pin down the following. `onValues` with an empty string does not call `onDigitPressed` and does not throw. `onValues` with a call id different from `currentCall?.id` is ignored, and a matching one forwards the last character. `onCallAdded` with a `CONNECTED` detail invokes `handleManagedCall()` and speaker routing, while other states do not. `startCall` with no current call does nothing. `isCallIdle` returns true when `currentCall` is null. `endCall` removes the call listener and invokes `handleManagedCall()` once.